A load that runs as a result of the AdColony initialization callback can be rejected as "zoneId is null or invalid" even though configuration succeeded. Once initialization reports success, loads for the configured zones should pass the zone check, and the remembered zones should match what AdColony actually received.

Today, after `AdColonyConfigurator.configure` returns, the manager calls `notifyInitialized` or reports a failure first. Only after that does it store `configuredAppId`, `configuredZoneIds` and `sdkConfigured`. A load's zone check reads those fields, so anything that reacts to the success callback still sees the old state. That means no zones, or the previous set. A second problem is that the stored zones come from `requestData.getZoneIds()`, not from the `zoneIds` value passed to `configure`. These are probably not always the same set, so the remembered zones can differ from what AdColony was configured with.

I'll move the three assignments to just after `configure` and before the callback branch. I'll also store `zoneIds` itself. The fields are still written on failure too: `sdkConfigured` then stays false, so the next call tries again. The else branch, which only reapplies app options, stays as it is. I'll update the comment to match. A test in a fresh JVM should pin both sides. A load before initialization fails with the zone-invalid error. After initialize with the same zone, the load reports `onLoaded`.